The time-out action sheet can be opened through the navigation graph, for example from a person's details, but the app's component does not wire it. Its injected fields are never filled, and the factory cannot create its view model. Opening the sheet should show a header row followed by the actions that fit the time-out's state. Taps should be reported to analytics for the screen that opened the sheet, and the chosen action should go back to that screen, after which the sheet closes.

The component's fragment-injection `when` sets mappers and reporters per fragment type. Examples are `UpdateDeviceNicknameFragment` getting its destination mapper and the outside-home onboarding sheet getting `analyticsReporter`. Nothing there matches `TimeoutActionSheet`. The sheet's base calls `inject(this)` in `onAttach`, so the call runs but sets nothing. The sheet would then fail on its first use of an uninitialized field. The view-model factory has no branch for `TimeoutActionSheetViewModel` either, so the default factory cannot build it.

The plan is to add a `TimeoutActionSheet` branch next to the other fragment branches, filling four fields. The first is `destinationMapper`, a `TimeoutActionSheetDestinationMapper` that writes the result into the opener's saved state and pops the back stack. The second is `timeoutActionSheetItemUiMapper`, which builds the rows and their clicks. The third is `timeoutSourceScreenToAnalyticScreenMapper`. The fourth is the shared `analyticsReporter`. These mappers are stateless, so I create them fresh each time, as the neighbouring branches do, rather than adding component-level singletons. The view model takes no constructor arguments, so its factory branch just constructs it. It needs no use cases or executor, unlike the node hardware sheet next to it.

The test should open `timeoutActionSheet` through the real `MainActivity` nav graph with `sourceScreen` set to PersonDetails and with `isCurrent` and `isAllowed` both true. It should check that the rows read "Time-out", "Add more time" and "End time-out", and that a source event fires for PersonDetails. Tapping "End time-out" should store the end result under the result key on the opener's entry. It should also return navigation to the opener and report a click event with action "Active".